Once the last object on a strand is removed from a GenomeSet, whether with remove(chromosome, strand, object) or through the iterator, the strand's empty set stays behind. containsChromosomeAndStrand still reports that strand, and getFirstObject then throws NoSuchElementException instead of returning null. An emptied strand, and a chromosome left with no strands, should disappear, so lookups on them return null the same way they do for a strand that was never there.

Right now remove(chromosome, strand, object) takes the object out of the strand's TreeSet and puts the same set and chromosome map back. An empty TreeSet therefore stays under that strand key. containsChromosomeAndStrand passes, and getFirstObject calls first() on the empty set, which throws; its own comment warns about this. The iterator's remove only calls objectIt.remove(), so it leaves the same empty sets behind. The clean fix is to keep the invariant that every stored strand set is non-empty. One option is to make getFirstObject and getLastObject check for an empty set, but then every other reader would need the same guard. So after removing, when the strand set is empty I drop the strand from chromosomeMap, and if that leaves the chromosome map empty I drop the chromosome from _genome.

In the iterator I do the same through strandIt.remove() and then chromIt.remove(). Those have to go through the iterators rather than the maps so iteration does not fail with a concurrent-modification error. I should confirm that strandIt and chromIt are positioned on the current strand and chromosome when remove runs. The GenomeMap iterator has the same gap and gets the same treatment. A test should remove the only object on a strand and check that getFirstObject and getLastObject return null. It should also do the same removal through the iterator, and check that the other spans still iterate in order.